Parts of the moving-items screen, and the related container list and add-items screens, are hard to read. Variables are named in ways that mislead or say nothing. A flag called "total" really means "all items share one container". Loop and recursion variables use "child" and "childs" for the wrong things. Some locals exist only to be returned or called once. The wanted outcome is code whose names say what the values mean, with no change in behaviour. The moving-items screen should still preselect the shared container and start loading items the same way.

In MovingItemsFragment, the setup reads the operation ordinal from the bundle. It copies MoveCopyOperation.values() into a local array and indexes it. Then it builds a PrepareItemsAndContainers_AsyncTask into a local, oAsyncTask, only to call execute() on it. Both locals are used once, so I can inline them into single expressions. The lookup and the async start keep their existing behaviour. A missing key still reads as 0 and restores MOVE. mItems stays null until the listener fires.

When the prepared result arrives for MOVE or COPY, a boolean named total tracks whether every item's container description equals that of its neighbour. It goes false on the first mismatch, and it decides whether descr2 is passed as the preselected description to loadContainers. The name "total" hides that meaning, so I rename it allInSameContainer. The empty-list case is unchanged: descr2 is null, so the preselection is null either way.

The same cleanup applies next door. In SmartContainerListView.addNextView the parameter is the current element and the loop variable is the child, so they become element and child, and isContainer becomes isAllowed, since it holds the result of isAllowedAsContainer. In AddItemsFragment, staticWhatWeTransferredInEditor becomes mItemInEditor, the rootView local is inlined, and the SAVE_CUSTOM_ITEM_AS_PRODUCT locals become nameParts, name1 and name2. The old comment there calls the parts a category and a short name, which these names no longer claim, so the comment needs updating too. These are pure renames, so the existing tests should pass as they are. If any test is added, it should check that containers are preselected only when all items share one container.